The activity-time chart and the steps chart on the path screens go through the shared linear chart component and get a stroke line, even though their data is a set of bars with value labels. Both should render as plain bar charts, using the app's shared bar-chart component with the same modifier, chart config and bar styling they use today, so they look and behave like the other bar charts.

Right now both ActivityTimeChart and StepsChart build a ChartBars from the value labels, background and bar colours, and value style. They also build a StrokeStyle2 from the primary text colour, then hand all of it to AppChartLinear and call Content(). That linear wrapper is the wrong component for bar data. I'll switch both call sites to the shared bar-chart component from com.hc360.uicommons.components. It takes the modifier, chartConfig and bars and renders through Draw(), with no stroke argument. I'm keeping the ChartBars construction and its arguments, including the 1 and 3, as they are, so the bar styling shouldn't change.

Dropping the stroke leaves the strokeColor and stroke locals unused in both functions. I'll leave them for now and tidy them up separately. The imports shift too: ChartBars, ChartConfig and ChartValue from the chart packages go away, along with AppChartLinear. ChartBars is still constructed in both functions, so I need to check that it still resolves from wherever the new component expects it. A check should confirm that both charts draw one bar per entry with its label and no connecting line, and that an empty dataSet in StepsChart still renders without crashing.